When a user taps the email row on the Support screen and the device has no mail app that handles mailto, the tap should leave them on the Support screen without crashing or navigating away. This case is untested today, so a regression would go unnoticed.

The support tests cover opening the Support screen from the Other menu and tapping rows such as the contact item, which navigates to contactUsFragment. Nothing covers the email row when no activity can handle a mailto intent. That situation is common on emulators and stripped-down devices. If the fragment starts the intent without guarding it, the app fails there. I am probably adding a guard in SupportFragment, or confirming that one already exists, and I want a test to lock the behaviour in.

In Robolectric, the application shadow's checkActivities(true) makes unresolved intents behave as they do on a real device with no matching app. The test starts at Other and taps supportItem. It waits until SupportFragment has a view, turns activity checking on, and taps emailItem. Then it calls SessionStart.settle(). The check is that the nav controller's current destination is still supportFragment, which means no crash and no navigation.